GifSection's setters check their arguments through an unclear helper, `a.c.b.i` with `i.b(...)`, so nobody can tell what the check does. The wanted result is a named null check with the same behavior and the same parameter-name messages. This matches the cleanup going on across the other section and adapter classes.

Today setHeaderTitle and setItems each call `i.b(value, "name")` from an import of `a.c.b.i` before storing the value. I read this as a null guard on the parameter, with the parameter name as its message. The name says nothing about that, so a reader has to go find the helper to learn it. The sibling classes ExpandableSection, ImageRowAdapter, ImageAdapter and DialogHelper are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here so GifSection stays consistent with them and the odd import goes away.

I'll keep the call sites exactly where they are, with the same string arguments. I won't switch to `Objects.requireNonNull` or drop the checks, because the sibling classes use the Intrinsics form and the messages should stay the same. The assignments stay as they are. setItems still stores the caller's list itself, not a copy.

If the project has any other uses of `a.c.b.i`, they still need a look. The build also needs the Kotlin stdlib on the classpath, which is probably already there. A test should confirm that each setter stores a non-null value as given, and that passing null fails with an exception naming "headerTitle" or "allItemsInSection".